The listener that schedules the storage migration when the app changes between foreground and background is hard to read and maintain. It works against types and calls with unclear names, such as c_2, d_2, TaskStore, TaskRequest, BackgroundExecutor, Crashes.B and Analytics.w, and it reaches into the work manager's executor directly. It also re-implements an initial-delay overflow check by hand. The behaviour must stay the same: cancel any pending migration on every state change, and queue it with a 15-second delay only in the background when the stored version is 0. The code should express this through the public WorkManager, Crashes and Analytics APIs.

Today onStateChanged fetches a TaskStore instance. If that throws, it reports the error through Crashes.B and logs NO_MANAGER_FR or NO_MANAGER_BG through Analytics.w, depending on showVisual. Otherwise it builds a TaskRequest for "STORAGE_MIGRATION" with a true flag and hands it to the manager's taskExecutor, cast to BackgroundExecutor. That is the cancellation of the pending migration. When the app is in the background and STORAGE_VERSION reads as 0, it builds a request through c_2.a_2 and sets builder.b.g to 15 seconds in millis. It throws if that delay would overflow when added to the current time. Then it calls beginChain with a singleton list and enqueue. Every step works, but a reader has to guess what each field and class stands for.

The need is readability and a stable surface. I want each step to say what it does. WorkManagerImpl.getInstance gives the manager. cancelUniqueWork("STORAGE_MIGRATION") replaces the hand-built cancel task on the executor. OneTimeWorkRequest.Builder with setInitialDelay(15L, TimeUnit.SECONDS) replaces poking at builder.b.g. I could keep the structure and only rename locals, but that would still leave the code casting the executor and duplicating the overflow guard. I expect the library's own setInitialDelay to cover that guard, though I still need to confirm it does in the version we link. Crashes.trackError and Analytics.trackEvent replace the short names and keep the same event strings.

For the enqueue I use enqueueUniqueWork with ExistingWorkPolicy.KEEP under the same unique name. The earlier beginChain call does not state a policy, so I need to check which policy it actually applied. Because the cancel is issued just before, the policy should rarely matter in practice. KEEP is probably the right choice anyway, since it avoids restarting a migration that is already queued if the cancel has not landed yet. The ordering stays as it is. The cancel always happens before the showVisual check, the early return in the foreground is unchanged, and a version other than 0 leaves request null so nothing is queued. The Collections, TaskStore, TaskRequest, BackgroundExecutor and unclear androidx imports drop out, and the proper androidx.work ones come in.

Alongside this, related code moves onto real library types in the same way. LogAttachmentProvider becomes an AbstractCrashesListener that returns ErrorAttachmentLog via attachmentWithBinary with UTF-8 bytes. ResultCallback implements app.boards.ResultCallback and treats its result as PagedResult. Those should compile against the same App Center and project types this listener now uses.

A test should pin down several cases. When getInstance throws, trackError is called and the right event name is sent for each showVisual value, with nothing scheduled. In the foreground, cancelUniqueWork("STORAGE_MIGRATION") runs and nothing is enqueued. In the background with no STORAGE_VERSION key, one StorageMigrationV1 request with a 15-second initial delay is enqueued under "STORAGE_MIGRATION" with KEEP. In the background with any other stored version, only the cancel happens.